After a user finishes watching a task video, the screens that show the asset balance are not refreshed, so the old balance stays on screen. Closing the video screen should tell those listeners to reload the balance, as other task completions are meant to.

When the video finishes, VideoActivity posts the bare Content.UPDATE_ASSET value to EventBus, then stops and suspends the VideoView and finishes. EventBus routes events by their type. The balance listeners probably subscribe to the fengutils evenBus Message wrapper and not to whatever type that constant is, so this post reaches no subscriber and the balance goes stale. TaskDetailActivity.submitSuccess has the same bare post and needs the same fix.

The cleanest fix is to post Message.getInstance(Content.UPDATE_ASSET) and import the Message class. That way the publisher matches the event type the subscribers most likely already take, and I don't have to add a second subscriber overload for the raw constant. I should still confirm that the asset screens' subscriber methods accept Message and switch on this code. A test should finish a watched task and check that the balance shown on the asset screen is the one the backend now holds.